On the featured, artistic and elite wallpaper pagers, closing the device preview with the back button or a tap outside the dialog leaves the page broken. The wallpaper image stays hidden and the blur overlay remains. Any way of closing the preview should restore the page exactly as the close button does, so users are not left with a blank, blurred page.

Right now, opening the device preview hides `img` and shows the dialog. All cleanup sits inside the `closeDP` click listener. That listener walks the children of `binding.wallpaperBinding` and removes the blurry overlays, then makes `img` visible again, then calls `dialog.dismiss()`. A dialog can also close through back or a tap outside, which goes through cancel and dismiss and never calls that listener. In that case the overlay stays and `img` stays gone. The featured and artistic comments even say the close button is the only thing that restores it.

I'll move the cleanup into `dialog.setOnDismissListener` and have the close button simply call `dialog.dismiss()`. Every route out of the dialog, whether close button, cancel or outside tap, ends in dismiss, so this covers them all. Setting `setCanceledOnTouchOutside(false)` or blocking back would only hide the problem and make the preview harder to leave. I'll drop the `dismiss()` call inside the cleanup, since dismissing from within the dismiss listener would be redundant. The artistic and elite adapters have the same structure and need the same change, and the comments need updating.

A test should run each pager and open the preview. It should check that the back view is gone and that a child tagged "blurry" exists. Then it should cancel the dialog and check that the view is visible again and no blurry child remains.